The LinkAja payment use case has fallen out of step with the shared networking helpers and with the LinkAja request and item models, so it probably no longer builds. Other use cases, such as profile update and active-order payment, are moving to the same new calling style.

The use case needs to match those helpers and models again. It must keep its current behaviour: it emits success only when a payment URL comes back, and otherwise emits an error. The request must carry the same order, merchant, terminal, applink, date, amount and item values, because LinkAja checkout depends on them.

Right now `invoke` builds a flow around `submitLinkAja(order)`. It calls `observeNetworkResponse(...)` as a plain function and chains `observeResourceData` on its result as an extension, with `doOnSuccess` and `doOnError` lambdas. On success it emits `Resource.success` if `it?.data?.url` is non-null. Otherwise it emits an error with the message "LinkAjaError No Url Received". On failure it forwards the throwable through `Resource.error(throwable = ...)`.

The request uses field names such as `merchantAPIDateTime`, `merchantOrderID` and `notifyReturURL`. Each `PaymentLinkAjaItem` gets `price` and `quantity`. There is one item per service, costed as service plus material. Fixed rows follow for "PPN 11%", "Biaya Transport" and "Biaya Pemeriksaan", each with quantity "1".

The shared helpers now appear to be plain functions. They take the network result as an argument, the handlers are named `onSuccess` and `onError`, and `Resource.error` names its parameter `e`. The other use cases are already moving to `observeResourceData(observeNetworkResponse(...), ...)`. I could keep a local extension shim so the chained form still works here. I would rather follow the same shape everywhere, so the base layer has one calling convention and no adapter that drifts.

The LinkAja models probably now use names closer to the provider's own terms. Those are `trxDate`, `partnerTrxID`, `merchantID`, `terminalName`, `terminalID` and `partnerApplink` on the request, and `unitPrice` and `qty` on items. This is a rename only. Every value stays bound to the same source: the date, `order.orderId`, the app config merchant and terminal IDs, the applink, and `order.totalCost` as a string. Today the merchant-name slot is filled from `linkAjaTerminalId`. That mapping carries over as is and is worth a separate look.

The error lambda ignores its resource argument, which is fine. The null-URL branch still has to emit an error, not success. Still to check: the model classes, the other callers of those models, and any call sites of the old extension helpers across further files.

A test should pin down three outcomes. A response with a URL emits success. A response without one emits the "LinkAjaError No Url Received" error. A network failure emits an error that carries the throwable. A serialization test should confirm the renamed request fields, the item list with the three fixed rows, and `qty` "1" on each item.